The resource-statistics task crashes when no user is logged in, because it reads the session user without checking for one. Opening a resource without a session should still record the statistic instead of crashing, leaving the user-specific fields empty.

When the statistic bean is built, the code calls SessionManager.getInstance().getUser() three separate times. It reads the access token, the roleId of the first UserAuthsResponseBean in getUserAuthList(), and the user id, and dereferences the result directly each time. If there is no current user, which is probably the case for a logged-out or expired session, the first of these calls throws and the whole task fails before the bean is complete.

I want to read the user once into a local `user`, and the user id into `userId`, near where the bean is prepared. I then set the session id and user role only inside a null check on `user`, and pass `userId` to setUserId. `userId` must be null-tolerant when there is no user. Reading the user once also keeps the three values consistent if the session changes mid-method. The other fields, such as the times, the resource id and type, and the channel label, are set exactly as before.

A test should run the task with no session user and check that it completes and leaves the session id, role and user id unset. With a logged-in user, all three should be populated.